The menu screen refers to every image, sprite, font and text entry by a bare number, such as resImgs[4], resSprs[16] or getHashedString(81). Nobody can tell which asset a line uses without looking up the resource tables, and comments have to explain what the numbers mean. That makes it easy to load one thing and free another, or to show the wrong background or label. The menu code should name its resources by meaning wherever it uses them, and the menu must look and behave exactly as it does now.

Right now ScreenMenu indexes Resources.resImgs, resSprs, resGFonts and resTexts with literal integers. loadResources and freeResources pass matching arrays of numbers: images 0 through 6, and a sprite list of 13, 7, 8, 12, 11, 16, 9, 4, 5, 6 and 16 again. Font 0 is the menu font and font 1 is the small one. The same numbers come back in initImages, initSprites, initTxt, both mode-switching blocks, the text preparation, paintQuit, the label lookup for the mode/instructions/about/score items, and the scroll handlers that step by half the font height. The comments around these calls exist only to say what the numbers stand for, for example "Images 4, 5 and 6 are the backgrounds". That is the real problem. The meaning lives in comments and in the reader's memory, not in the code.

The Resources class already defines named indices for these assets: _IMG_*, _SPR_*, _GFONT_* and TEXT_* entries. This file is the only one I'm editing, so the fix has to use those existing names. I don't want to introduce a local enum or a set of private constants in ScreenMenu. That would duplicate the mapping and could drift from the resource tables. Before each swap I still need to check that the constant really equals the literal it replaces. The whole point is zero behaviour change.

A few spots need care. The sprite list deliberately includes the menu icon selector twice, and freeResources must mirror loadResources entry for entry, so the repeat stays in both lists under the same name and in the same order. The comments that mention "the repeated 16" and "images 4, 5 and 6" get reworded to refer to the selector and the backgrounds instead. The _sprWindow fallback in initSprites tries 5, then 6, then 4. That is the second, third and first window sprite, in that order. The order matters because it picks the first non-null one, so it has to be preserved rather than "tidied" into 1, 2, 3. The text lookups map 17, 1, 2, 81, 82, 80, 22, 23 and 10 to their TEXT_ names. Each mode branch must keep the same id it uses today, so I'm only renaming and not revisiting which label goes with which mode. The setImageConfig calls on the three backgrounds switch to the background constants as well.

While I'm in the file, two small cleanups read better and behave the same. The temporary ScreenGame variable that is used once can be passed straight to changeLastActiveScreen. In the pointer handler, the three i++ statements that skip from COMP_ID_PLAY on the options screen become i += 3. In both cases the resulting value and order of effects stay identical.

No other code should need to change. The fields keep their names, the Resources API is untouched, and the array contents at runtime are the same. I'll grep the file for any remaining bare index into resImgs, resSprs, resGFonts or resTexts so the conversion is complete rather than partial.

For verification, the valuable check is that each constant I use equals the literal it replaced. In particular, that includes the window sprites, the menu icon selector and the text ids for the difficulty labels. The load and free arrays should also stay equal element by element. Beyond that, a manual pass should confirm that cycling through modes 0, 1 and 2 still shows the same logo, background and colour, and that the quit, instructions, about and score texts are unchanged.